The wallet daybook entry class, like other classes, imports its null-check helpers from unclear packages such as c.c.b and calls cryptic methods like Intrinsics.g. It should use the standard Kotlin runtime helpers instead, so it builds against the normal Kotlin library and reads clearly.

DayBookEntry has two constructors, one taking a DayBookMonthResponse head and one taking a DayBookItemResponse data. Each null-checks its argument with Intrinsics.g and the parameter name before storing it with the itemType. Both Intrinsics and DefaultConstructorMarker come from c.c.b, whose names say nothing about what the calls do. I'll import both from kotlin.jvm.internal and use checkParameterIsNotNull, since these are parameter checks. I could keep a local c.c.b shim, or switch to Objects.requireNonNull, but a shim keeps the opaque names and requireNonNull would change the exception messages.

The same mapping has to hold everywhere the helpers appear. g becomes checkParameterIsNotNull, f on returned values becomes checkExpressionValueIsNotNull, and Ei becomes throwNpe. The adapters that import the class as c.c.b.i, the web activities and the other callers need the same treatment, and the Kotlin stdlib dependency needs a look to confirm it is on the classpath. A test should check that a null head or data still throws and names the parameter, and that non-null arguments set itemType and monthHead or itemData.